The video engine opens an OkHttp response for each request and never closes it, whether the call succeeds, fails, or throws partway through. Across many lookups this leaks connections and response bodies. Every response in the engine should be released once it has been handled, on every path, and the results should stay exactly as they are.

In CMSVideoEngine there are three methods that each build a Request, run CommonUtils.getOkHttpClient().newCall(request).execute(), and then read response.body().string() if the call succeeded. One of them is getVideos(url). The Response sits in a local variable inside an ordinary try, and I find no close on it anywhere. When the status is not successful, the body is never read and the connection is held until garbage collection happens to release it. When parsing or the Gson step throws, the same thing happens. Reading the body with string() probably closes it on the good path, but that does not cover the other paths.

My fix is to move the execute call into a try-with-resources header in all three places. The response then closes however the block exits, and the existing catch handling stays as it is. I prefer this to a finally block with a null check, because it is shorter and it cannot miss the case where the response was never assigned. I should still look at each catch to confirm nothing in it uses the response after the try. A test would check that an unsuccessful response leaves no connection in use on the client's pool.